Converting a failed `Result` into an error code for callbacks goes through `ErrorCodeMapper.instance` at every call site. That indirection is noise, and it ties every caller to one way of holding the mapper. We want callers to ask `ErrorCodeMapper` for the code directly, with the same form used in the customer repository and in the cart manager. Every `onError` callback must receive exactly the codes it receives today, and every success path must behave as now. Error handling is spread over many callbacks, so one consistent way of reaching the mapper keeps it easy to read and to change.

Every `Result.Error` branch in `CustomerRepositoryImpl` does the same thing. It passes `result.throwable` to `ErrorCodeMapper.instance.toErrorCode` and hands the code to `callback.onError`. This happens in both access-token callbacks, the customer fetch, the callback that delivers `mCustomer2`, the Klarna in-store token, the payment-card error path and the customer update. `CartManager` repeats the same pattern in each of its `when (result)` blocks. The mapper is probably becoming a plain singleton that is called by name, so the `.instance` hop has to go wherever it appears.

I am updating every call site instead of keeping an `instance` property as a compatibility alias. An alias would leave two ways to reach the same mapper. Half the code would drift toward one and half toward the other, and the alias would hide whether the singleton is really the only source. The edit is mechanical: each branch keeps its shape and only the receiver changes. Other Kotlin callers of `ErrorCodeMapper` still need a look. Any Java callers need a look too, because they may reach a Kotlin singleton differently, depending on how `toErrorCode` is exposed.

Two orderings must stay exactly as they are. In the payment-card error branch, `callback.onError` runs before `repository.setPaymentCard(null)`, so a callback that reads the card still sees the previous one. In `CartManager`, result variants other than Success and Error still fall to `else -> Unit` and produce no callback. Neither depends on the mapper, but both sit right beside the lines I am touching.

A test should feed known throwables through a few of these callbacks and check that `onError` receives the same codes as before. I would cover an access-token path, the customer update and a cart operation. It should also check that during the payment-card error the stored card is still the old one when `onError` fires, and null afterwards. A compile of the whole project will catch any remaining `.instance` reference, including in code I have not yet looked at.